The Compose lambda classes, ThemedContentLambda among them, implement an interface called p_2 and return a value G_2.a whose meaning is unclear from their names. They should use the standard Kotlin two-argument function type and the Unit singleton, so readers and tools can see what they are.

ThemedContentLambda implements p_2 and returns G_2.a from its invoke. The body already shows what this class does. It unboxes the changed flags, sets bit 0 via E0_2.d(this.flags | 1), and calls ThemeStyles.ThemedContentWithFlag with the stored enabled flag and content. That is exactly the shape of a Compose restart lambda, a Function2 over composer and int that returns Unit. p_2 and G_2 are probably just aliases for kotlin.jvm.functions.Function2 and kotlin.Unit, but the names hide that. I'll switch the implemented interface to Function2, return Unit.INSTANCE, and swap the imports. None of the call logic changes.

I don't want to write a local wrapper type. That would leave the naming mismatch in place. The same swap has to go into every sibling lambda: the preview lambdas, ButtonLambda, ToggleLambda2, FlagLambda, IconContent, LayoutCall, and the rest. Some of those use fully qualified Ce.p_2 and oe.G_2, so they need new imports. Before I drop the old references I still need to confirm that p_2 and G_2 really are the same types as Function2 and Unit. A test should check that invoke returns Unit.INSTANCE and still passes the flag with bit 0 set.